The compose-goods dialog row's view binding is still called `ComposeGoodsBinding2`. That name says nothing about the row it belongs to, and it fits nothing else in the project. The binding should carry a name that matches the dialog list item layout. Every click listener and adapter that uses this binding should use the new name, so the code reads clearly and still compiles.

Right now `RowActionClickListener` handles the compose-goods quantity-increase case (case 0). There it casts its `host` to `ComposeGoodsBinding2`, then compares the count against `getMaxBuyNums`. The same binding is cast in `ActionClickListener`, `ListClickListener` and `TargetClickListener`. `ComposeGoodsItemAdapter` inflates it and holds it in `ComposeGoodsViewHolder`. The generated binding class name comes from the layout file name, so the layout itself probably needs renaming, to something that generates `ItemComposeGoodsDialogListItemBinding`. After that, every import and cast has to follow.

I'm keeping this a pure rename. I'm not introducing an interface or wrapper around the binding, because the listeners only cast and reach fields such as `layout`. The behaviour has to stay the same: the max-buy check here, the minus-button clamping in `ListClickListener`, and the `callOnClick` forwarding. Any other reference to the old class still needs a search, since any that remain will break the build. A test should confirm the adapter inflates the renamed binding and that the plus and minus clicks still respect the max buy count.